The screen-controller methods on the dialogs and their presenters have names that say the opposite of what they do. show2 and close2 actually close the popup with an animation. open runs when the popup gets a back press and closes it. onStop fires once the popup is shown. The popup wrapper's onShow, onDestroy, onResume and isActive hooks have the same problem. Anyone reading the alarm PIN dialog, or adding a new dialog, is misled. I want these entry points named for what they really do, with no change in behaviour.

In the PIN dialog, close2 returns early in CHECK_APP_PIN mode; otherwise it calls the presenter's show2. That presenter queues refreshAfterDelay and then runs the base show2, which is controller.closeDialogAnimated on the view. So show2 is a close. The base presenter's open just calls show2, and the popup wrapper calls open from its onDestroy hook. That path is the back-press route and closes the dialog. The base onStop is empty, and the wrapper calls it from onResume, so it is really a "has been shown" notification. The wrapper's isActive already returns isBeingClosed. None of these names matches the behaviour, and the comments repeat the confusion.

I am renaming rather than adding accurate methods next to the old ones. Aliases would leave two names for one action across every dialog that implements Contracts.ScreenController. The new names are close, onBackPressed, onShown, hide and isBeingClosed. They have to be applied together to the interface, the base presenter, the popup wrapper and each dialog: arm, PIN, alert and APK download. Otherwise the overrides stop compiling. The wrapper's import also moves to Contracts.ScreenController. The old top-level ScreenController type and any other callers of the old names probably need a look as well. I also update the class and inline comments so they use the new names.

Behaviour must stay exactly as it is. A test should check four things. In CHECK_APP_PIN mode, neither close nor onBackPressed reaches the PIN presenter, so no refresh is queued. In other modes, close queues the delayed refresh before the animated close. onBackPressed ends in the same animated close. hide still uses the plain closeDialog.